When a character stream is opened on an nvarchar(max) Clob from a result set and the Clob is then truncated, reading that stream to the end hangs forever. The reader was sized for the original length and keeps waiting for characters that no longer exist. Reading a reader whose Clob has shrunk should fail promptly with an IOException, so applications get an error instead of a stuck thread.

The reader from getCharacterStream on this Clob seems to fix its expected length when it is opened: 12 characters for 'abcdefghijkl'. After truncate(3) the backing data holds only 3. The loop that fills the buffer probably waits or retries until it gets the promised count and never treats a short read or end-of-data as final, so transferTo never returns. I still need to find that loop in the Clob/reader code. The fix belongs there: when the underlying data ends before the declared length, throw an IOException that says the Clob was truncated. I prefer that to silently returning the 3 remaining characters. A truncated stream is an error for a reader that promised 12 characters, and throwing also covers any other way the source can shrink while a reader is open.

The test creates an nvarchar(max) table, inserts 12 characters, opens the reader, truncates the Clob to 3 and runs transferTo into a StringWriter. It must require an IOException. Because the failure today is a hang and not a wrong result, I wrap the call in assertTimeoutPreemptively with a 10-second Duration, so a regression fails the test instead of stalling the build. That needs the new imports for assertTimeoutPreemptively and java.time.Duration. Nothing else in the file needs to change.